Composable screens such as ScreenContentLambda5 still call `ComposedModifierKt.materializeModifier` and `ComposablesKt.invalidApplier` for node emission. Other screens are moving to a shared set of helpers. This screen should use those same helpers, so materialization and the no-applier failure work the same way across the codebase.

Today, in the node-emitting block of ScreenContentLambda5, the `then` modifier is materialized through `ComposedModifierKt.materializeModifier(composer, then)`. When `composer.getApplier()` is null it calls `ComposablesKt.invalidApplier()`, followed by `throw null`, which only tells the compiler that control ends there. Sibling screens are switching materialization to `LayoutModifierKt.materialize` or `ModifierBuilder.materialize` and the applier failure to an `IllegalStateHelper` entry point. This file should follow the same pattern so there is one place that owns each concern.

I am swapping the call targets only. The arguments, the null-applier condition, the `throw null`, and the surrounding `startReusableNode` sequence stay as they are. The helper's name is not uniform elsewhere: I see `invalidApplier`, `fail`, and here `throwInvalidApplier`. I should confirm that `throwInvalidApplier` exists and really throws, because otherwise `throw null` would surface an NPE instead. A test should check that composing without an applier raises the expected illegal-state error, and that a normal composition still materializes the modifier unchanged.